Switching bottom-navigation tabs does not properly hide the tabs that were not chosen. Each unselected tab's fragment should be detached so that only the selected tab's fragment stays attached. Today the wrong fragment is detached, which can leave other tabs' content attached alongside the selected one.

In BottomNavSelectionListener, the transaction attaches newSelectedItem and makes it the primary navigation fragment. It then loops over tagsByItemId so that every tab whose tag differs from selectedTag is detached. The problem is inside that loop. It looks up the fragment by defaultTag instead of by the loop's fragmentTag, so each pass detaches the default tab's fragment again. The other tabs are never detached. When the user picks one of those tabs, the default tab is detached, possibly more than once, while the remaining tabs stay attached next to the selected one. If the user picks the default tab itself, it is attached and then detached in the same transaction.

The fix is to look up each tab's own fragmentTag. The existing comment also becomes wrong, so I'll replace it with one that says only the selected fragment shows. The non-null assertion stays, which assumes every tag already has a fragment. The new obtainNavHostFragment helper creates or finds them, so that is probably true, but I'll confirm it runs for every tab first. The recording under defaultTag for the inclusive pop stays as it is. A test should select a non-default tab and check that every other tab's fragment is detached and the selected one is attached. It should also select the default tab and check that it ends up attached.